The base type for a Resource's state is named Status2, with parameters like status2 in Resource's constructors and hashCode. The "2" suffix means nothing and makes every observer that checks Success, Loading or Error read oddly. Readers wonder whether a second, competing status type exists. The type should be named Status, and Resource's field, constructor parameters and locals should match that name. Behaviour must not change: the same null checks, the same equality and hashing, and the same three status singletons.

Resource holds a public final field `status` typed as the abstract Status2 base. Both constructors take a `status2` argument. The three-argument one assigns the fields when the argument is non-null. Otherwise it calls Intrinsics.checkParameterIsNotNull with the name "status" and then throws null. The masked constructor clears the throwable when bit 4 of the mask is set, does the same null check, and stores the data through an unchecked cast. hashCode keeps a local `status2` and folds the three fields together with 31, using 0 for nulls. Nothing is broken. The naming is just confusing, because the error message already says "status" while the code says status2.

I'm doing a straight rename of the class to Status and using `status` for the parameters and the hashCode local. I'm not changing the DefaultConstructorMarker constructor, the singletons, or the reflective-looking null-check style. Mixing a restructure into a rename would make it harder to check that behaviour stays the same. The one subtle spot is the constructor: once the parameter is called `status`, it shadows the field. The assignment has to stay `this.status = status`, and the null test has to look at the parameter, not the field.

The rename touches more than this file. Error, Success and Loading must extend the renamed base. Every observer that imports Status2 or declares a Status2 local needs updating, including PaymentMethodObserver, FilterObserver, OrderResultObserver and RestaurantStateObserver. Any remaining references elsewhere still need a search. Tests should pin down three things: equals and hashCode agree for equal resources, a null status still throws from both constructors, and the masked constructor drops the throwable when bit 4 is set.